The navigation drawer's server description shows the amount left to download in whole gigabytes only, so anything under a gigabyte reads as 0 and larger amounts lose their fraction. Separately, a status poll that fails with an exception lacking a message can crash during logging instead of falling back quietly.

The ETA line builds its "GB left" text from mbleftLong / 1024. Since mbleftLong is a long, that is integer division and truncates before Formatter.formatFull ever sees it, so 900 MB shows as 0 GB and 1536 MB as 1 GB. Dividing by 1024.0 makes it floating-point and gives formatFull a fractional value to format. I need to check that formatFull has an overload or parameter type that accepts a double and formats it sensibly. Both branches, the normal and the "Paused" one, get the same fix. A test should pin that 512 MB left displays as roughly 0.5 GB rather than 0.

In the background status call, the catch block passes e.getMessage() straight to Log.e. That can be null, and Log.e probably rejects a null message, throwing inside the handler so the fallback o = 0 is never reached. Prepending an empty string turns null into the text "null" and keeps the fallback path working.